The app has no shared contract that lets modules hear about device environment changes, such as the network connection changing or external storage being mounted or unmounted. Modules that need these events should be able to react to them through the service layer. Apps that don't care should get do-nothing defaults.

This file already follows a clear pattern. Each feature has a service interface, for example LessonService or WebViewService, and an open "No…" class that implements every method as Unit, so hosts without the feature still have something to plug in. Nothing here covers connectivity or storage events. I want two contracts. The first is narrow and only needs to know that connectivity changed, so its method takes no arguments. The second is broader and is told about network changes with a Context, plus media mounted and unmounted. I keep them separate instead of folding everything into one interface, so callers that only care about connectivity don't have to implement the storage callbacks.

The no-op classes are open, like the existing ones, so a caller can override just one method. The wiring still needs checking. Whatever receives the system broadcasts has to look these services up and call them, probably through the same locator used elsewhere. A test should confirm the defaults do nothing and that each broadcast reaches the matching method once.